The driver's live event stream (StreamDriverEvents) has no single event type of its own. Consumers have to match a scattered set of event classes, some declared against the generic gRPC stream event. Every kind of driver message, heartbeats included, should arrive as one driver event type.

Today `DriverEventCollector` turns each `DriverStreamDown` case into a different class: `RideUpdateEvent`, `DispatchNotificationEvent`, `IdleEvent` for a heartbeat, and `QueuePositionEvent`. Meanwhile `DispatchNotification` still extends `GrpcStreamEvent`, so nothing ties these to the driver stream. I'm introducing an abstract `DriverEvent` base. The collector will emit `RideUpdate`, `DispatchNotification`, `QueuePosition`, and `RootContext.INSTANCE` for a heartbeat. The field mapping stays as it is: `rideId`, `status`, `position`, `queueSize`, `estWaitMin`.

A sealed class would give exhaustive `when` checks, but `RootContext` is a Java class, so the base has to be abstract. Consumers will therefore need an `else` branch. I still need to confirm that `RideUpdate`, `QueuePosition` and `RootContext` extend `DriverEvent`. I also need to check that the collector's flow type is updated and that no caller still references the old names. `RideOfferEvent` stays reachable through a typealias on the base. Tests should check that each event case emits the expected class, that a heartbeat emits exactly `RootContext.INSTANCE`, and that the payload fields are carried through unchanged.